Asking the analysis flow for continuous focus does nothing today. The focus service's continuous-focus call sends a focus type that the camera screen reads as "no focus requested", so the request is skipped and the lens never goes into continuous mode. The camera screen and its callers also pass focus modes around as bare numbers (none, continuous, area, manual), which is how this mismatch crept in. Continuous focus should actually engage when requested, and the focus modes should be named values that the camera screen and its callers share.

In the camera fragment, focus requests are plain integers. When parameters are applied, focus handling is skipped when `getFocus()` is 0. Otherwise the fragment calls `markFocusOperationStarted` and `setFocusIfNeed`, and that method switches on 1 for continuous, 2 for area and 3 for manual. `mCurrentFocusType` starts at 0 and is set back to 0 when a focus operation is marked done. `AnalyzeFocusService.setContinuesFocus` passes 0 to `setFocusPropertyWithRunnable`. That lands in the "no focus" path, so the continuous branch never runs and the focus listener is never wired up. The bug comes straight from the bare numbers: nothing ties the caller's idea of "continuous" to the fragment's.

I'm replacing the literals with named constants on `CameraParameters`: `FOCUS_NONE`, `CONTINUS_FOCUS`, `FOCUS_AREA` and `FOCUS_MANUAL`. The fragment's guard, its switch cases, the initial value and the reset all use them, and the service passes `CameraPropertiesBuilder.CONTINUS_FOCUS`. I could just change the service's 0 to 1, but that keeps the same trap for the next caller, so shared names are the better fix. The case labels have to be compile-time constants for the switch to accept them. I also need to keep the values at 0 through 3 unless I'm sure nothing else sends raw numbers.

Several things still need checking. Every other caller of `setFocusPropertyWithRunnable` and `getFocus` probably still passes literals. I need to confirm that `CameraPropertiesBuilder.CONTINUS_FOCUS` equals `CameraParameters.CONTINUS_FOCUS`, ideally by having one refer to the other. Tests should confirm three things: `setContinuesFocus` reaches the continuous branch and registers the listener, `FOCUS_NONE` still skips focus handling, and the focus type goes back to `FOCUS_NONE` after the done/timeout path.